The coupon project search fragment no longer builds. It still calls a location-permission helper that is gone from the `unnamed` package, because the permission check now lives in the piclocation permission module. It also builds the version-parameter map as a map of `String` to `Any`, which probably no longer fits what the request-parameter registration or the request accepts. I want the fragment to compile again and to keep sending coordinates and the version parameters exactly as it does today.

When an activity is attached, the fragment checks location permission through `LocationPermissionHelper.hasPermission(activity!!)`. If permission is granted and the location client has a last known fix, it adds latitude and longitude to `params`. Otherwise the request goes out without coordinates. That helper import no longer resolves, and the same check is offered by `Permission` in `com.alibaba.pictures.piclocation.permission`. The smallest fix is to swap the import and the call while keeping the same argument and the same nested conditions. Rewriting the location logic around the new module is not needed, because the behaviour should not move.

The other compile problem is `versionParams`. Every value put into it is a string: the pattern name, the version "1.0", and `JSON.toJSONString(params)`. Narrowing it to `HashMap<String, String>` therefore loses nothing, and it probably matches whatever the map is later passed to. I still need to check that consumer's declared type. Other files in the same build are also switching map value types, so I should watch for similar mismatches. A test should show three things. With permission and a last known fix, the params carry latitude and longitude. Without permission, or without a fix, they do not. `versionParams` holds the pattern name, the version and the serialized args as strings.